The rate-app click handler leans on a small project helper, StringUtil.builder, only to concatenate the store URL, and it spells out the view intent action as a raw string literal. Remove that dependency and use standard Android and Java idioms so the handler is clearer and the helper can go away.

Right now RateAppListener opens activity.appPackageName as a URI with an intent whose action is the literal "android.intent.action.VIEW". If that throws ActivityNotFoundException, it builds the store web page URL through StringUtil.builder, appends the package name, and starts a second view intent. The helper seems to do nothing more than a StringBuilder would, so I'll construct a StringBuilder directly with the same prefix, and with that the app.util.StringUtil import goes too. Both intents will use Intent.ACTION_VIEW, which is the same string as the literal, so behaviour should not change. I'll also rename the unwieldy exception variable to e.

The fallback ordering and the URL prefix stay exactly as they are. I still need to check whether anything else uses StringUtil before deleting it. A test should confirm that the primary intent carries ACTION_VIEW with appPackageName parsed as its data, and that when no activity handles it, the fallback URI is the store URL followed by the package name.